The file importer that feeds the quiz database cannot be built or tested against the real Realm and RxJava libraries. It is written against types and methods with short, unclear names that do not match those libraries. It also refers to the import kinds and a question setter by names the rest of the app does not use. The goal is an importer that compiles against the real libraries and correctly loads the category tree, the test list and the question bank. It should emit the same progress sequence as today. Without this, nothing in the data layer can run or be exercised under tests.

Today ImportTask implements an interface called ehf and receives an ehe emitter in a method called a. It keeps an enz realm, which it gets from enz.k(), and collects eoo objects. The batch write is realm.b(), then realm.a(list, new enk[0]), then realm.c(). The emitter checks b() for disposal, emits values through a(int), reports errors through a(Throwable) and completes with r_(). I cannot tell from these names what they are meant to be. Judged by their shape, though, the mapping is clear. The class is an RxJava ObservableOnSubscribe of Integer, the emitter is an ObservableEmitter, and the realm is io.realm.Realm opened with getDefaultInstance. The write is beginTransaction, then copyToRealmOrUpdate with an empty ImportFlag array, then commitTransaction. The object type is RealmObject. The repository base class needs the same translation: RealmResults, CompositeDisposable, isClosed, findAll and copyFromRealm.

I am translating in place rather than adding a thin adapter layer that keeps the short names alive. Callers and tests build the task as an Observable and call toList().blockingGet(). That only works if this class really is an ObservableOnSubscribe, so a shim would only hide the real contract. I keep the control flow exactly as it is. The -101 start marker, the per-line progress from onLine, the final -102 and onComplete all stay. So do the disposal check at the top of every callback, which closes the realm and returns early, and the catch block that closes the realm and calls onError only when the emitter is not disposed.

The second problem is the import kinds. The code branches on ImportType.QUESTION, ANSWER and CATEGORY. The callers pass CATEGORIES for the category tree (pipe-separated lines that become CategoryItem), TEST_LIST for test descriptions (merged by hash into TestTitle) and CATEGORY for the question bank of one category. So the pipe-split branch moves to CATEGORIES, and the answer-merging paths in both handleLine and onEnd move to TEST_LIST. The QuestionBuilder paths (setup at the start of subscribe, closing the last open section in onEnd, and the alternating question and explanation parsing) move to CATEGORY. Mixing these up would feed question lines into the five-field category split, so every branch has to change together. The ImportType constants themselves probably need to be checked or renamed in that file.

In the question branch, the second line of each pair is stored through setExplanation. The question model exposes setAnswer for that field, so the call changes to setAnswer. The data it stores does not change.

Some edge cases remain untouched. State is reset at the start of each run: realmObjects is cleared, and a fresh QuestionBuilder or answer list is created for the matching type. That means running the same task twice does not double-write. An empty realmObjects still throws before the transaction opens, and the exception reaches onError. The output order of TEST_LIST follows HashMap order, so tests must not assume file order there. closeRealm still guards against a null realm or one that is already closed.

A test should import the three kinds in sequence into an in-memory default configuration. For a single-line CATEGORIES file it should assert that the emitted list is exactly -101, 100, -102. It should read back the category, its test titles and the questions, including the answer text now stored by setAnswer, and check that the temporary file is gone afterwards if the task deletes it. That last point still needs a look at the unchanged end of onEnd.